The main screen misbehaves in a few ways. Rotating the device stacks a second app list on top of the restored one. If I stop the filter from the menu, it turns itself back on the next time the activity starts, so the stop does not last. The download lookup also leaves its cursor open. The screen should show exactly one list after rotation, respect a user's stop until they start the filter again, and release the cursor.

In onCreate the code checks fragmentApps for null before adding a new FragmentApps to R.id.frame. After a rotation the activity is a fresh instance, so the field is always null, even though the fragment manager has already restored the old fragment into that frame. The result is a duplicate list. I will read the field back with findFragmentById(R.id.frame) first, so a restored fragment is reused and only a true first launch adds one. A test should recreate the activity and count exactly one FragmentApps among the fragment manager's fragments.

onStart calls prepare(true) whenever "data" is false. That value is false both on a first launch and after the user taps stop, so the code cannot tell the two apart. "data" cannot carry that meaning itself, because prepare may write it back to false when the VPN cannot start. So I will store a separate "stopped" preference. The menu toggle writes the old filter value into it: stopping sets it, and starting again clears it. onStart skips the auto-start while it is set. If the VPN fails, "stopped" stays false, so the next start still retries, which is the intended behaviour. The service test should stop from the menu, then cycle the activity through stop and start. It should then assert that "data" is still false and no service was started.

Separately, the cursor walked in the downloads loop is never closed. I will close it once the loop is done.